Several local names in the DSKPP service are vague or misleading. A one-letter variable holds the password-type extension. The method that reads the telephony device id is called getDeviceId_2, a name that says nothing about where the id comes from. This makes provisioning code harder to read and review. Give these descriptive names, with no change in behaviour, and tidy similar throwaway names across the app the same way.

In the reply handler, the password-type extension from service.mClient is read into a variable named t. If it is non-null, its getPasswordType() value goes into the return bundle under DSKPP_PASSWORD_TYPE. I rename t to passwordType and leave the null check and the bundle key alone. getDeviceId_2 fetches the TelephonyManager and, per its comment, returns null when no telephony service is available; that null is then passed into createClientHello. The "_2" suffix tells the reader nothing, so I call it getTelephonyDeviceId, which names the source of the id. The null-passing edge case stays exactly as it is, since this is a naming pass only.

The method is public, so beginClientHello in this class is not the only possible caller. I still need to search the project for other calls to getDeviceId_2 and update them, or the build breaks. The same kind of cleanup goes into the configuration, profile and seed-handler classes, where names like tmp, p, resourceNames and cryptSeed become more descriptive. Tests should pin that the client hello still receives the telephony id, or null without telephony, and that the password type still lands in the bundle only when the extension exists.